The two-step indicator binding has its text views out of line with the layout. The numeric positions it records for the step one and step two title and badge views do not match where those views sit in the layout. As a result, a field such as textViewTwoStepIndicatorStepOneBadge can end up holding a different view, and screens that set step titles or badges change the wrong text. The binding should again give each of its four named fields the view with that id, so the indicator shows the right content in each step.

Right now the static block in LayoutTwoStepIndicatorBinding puts textViewTwoStepIndicatorStepOneBadge at position 1, StepTwoTitle at 2, StepTwoBadge at 4 and StepOneTitle at 5. The public fields, the constructor parameters and the assignments follow the same order, with StepOneBadge first. Views are looked up by these positions, so each position has to match where that view actually sits in the layout. The layout probably runs step two title, step two badge, step one title, then step one badge. With the current table, a lookup by position hands the view at 1 to the field named for step one's badge, and the other three are just as crossed. The ordering should be StepTwoTitle 1, StepTwoBadge 2, StepOneTitle 4 and StepOneBadge 5.

I could swap only the integers in sViewsWithIds and leave the rest alone. I would rather keep the field list, the constructor signature and the assignments in the same order as the table, with StepOneBadge moved to the end. That keeps this class laid out like the other bindings I am bringing back into line at the same time: LayoutFoodBadgeBinding, FragmentBottomSheetNpsBinding, FragmentFoodDetailBinding and FragmentCartBinding, which have the same kind of id and position drift. One consistent rule, where declaration order follows position order, makes drift easier to spot in review. Positions 0 and 3 are not in the table. 0 is probably the root, and 3 is probably a view without an id, but I should confirm that against the layout rather than assume it.

The main risk is the constructor. All four text-view parameters are AppCompatTextView, so a caller that still passes arguments in the old order compiles without complaint and silently assigns the wrong views. I need to find every place this constructor is called, most likely the implementation class that builds it from a bindings array by index, and make those calls use the new order. I also need to check any code that reads these fields directly.

A test should inflate the layout through this binding and check that each of the four fields has the id matching its name: StepOneBadge is R.id.textViewTwoStepIndicatorStepOneBadge, and likewise for the other three. It should also confirm that rootView is the ConstraintLayout, so any future reordering that crosses the views fails right away.